The binding classes for the achievement layouts have names like AchievementCardBinding3 and AchievementListBinding2. Nothing in those names links them to their layouts, so it is hard to tell which binding inflates which layout. Give each binding a name that follows from its layout file, and update every use so the project still builds.

AchievementFloatDialog builds its popup view through AchievementCardBinding3.inflate, which inflates R.layout.popup_achievement_card_v3. The class name gives no hint of that layout. Its concrete subclass, AchievementCardBinding4, is just as opaque, and AchievementFragment has the same problem with AchievementListBinding2 for fragment_achievement_v1. I am naming each class the standard data-binding way, from the layout file: PopupAchievementCardV3Binding, with PopupAchievementCardV3BindingImpl for the concrete class, and FragmentAchievementV1Binding. I prefer this to adding comments or aliases because the name itself then points to the layout. In this dialog only the import and the type of the binding field change. The inflate call keeps the same arguments (activity's inflater, null root, no attach), so behaviour stays the same.

This is a pure rename. Anything else that still imports the old names, including other callers of these bindings that I still need to check, will fail to compile rather than behave differently. So a clean build is the main check. Beyond that, a simple test should show that the dialog still inflates and that its actionButton, titleText and the other fields are bound to the right views. The constructor argument order, where views of the same type could silently swap, is left as it was.